In the prepayment type list, an item with no refund (a refunded amount of zero or less) can still show a "退款…元" refund label from earlier data. That label should be cleared, so that only items with a positive refund show one and users are not shown a false refund.

Right now the adapter's convert logic sets the value text on every item. It sets the refund label only when getRefundedAmount() is greater than zero. Otherwise it leaves whatever label the binding already holds, as the existing comment says. The adapter is a BaseQuickAdapter, so the binding is probably reused as views recycle. If so, a holder that last showed a refunded item keeps "退款…元" when it is bound to an item with no refund. The same happens if the label is ever bound and then updated for the same row.

The fix is to always set the label: the formatted text when the amount is positive, and null in the else branch. I'll also update the comment to say that zero or negative refunds clear the label. I'm not hiding the label view here, because the layout probably handles an empty or null label already, though that still needs a check. A test should bind a positive-refund item and then a zero-refund item to the same binding, and expect the label to end up null.